The settings screen's flow that builds the list of rows no longer compiles. The vibration row item now takes a differently named enabled-state parameter, and the flow's collect usage needs an import and an opt-in. Make it build again and keep the settings rows unchanged.

UserUpdatesFlow maps each Settings value from the source into an ordered list of rows: BookGenresItem, ArticleThemesItem, AppearanceItem, VibrationStateItem, SignOutItem, DividerItem and a conditional sign-out entry. It builds VibrationStateItem with the snake_case named argument is_vibration_enabled. The item's constructor parameter is being renamed to isEnabled, probably in another file, so that call site has to pass isVibrationEnabled under the new name. I'm keeping the named-argument form rather than switching to a positional one, so the call stays readable and won't silently bind to the wrong parameter if the constructor gains fields.

The class also implements or calls flow collection directly. It uses FlowCollector and needs the collect extension, while collect taking a FlowCollector directly is what lives under the InternalCoroutinesApi opt-in at this coroutines version. So I import kotlinx.coroutines.flow.collect and put @OptIn(InternalCoroutinesApi::class) on the class. Row order and the sign-out condition stay the same. A test should check that the emitted list still contains a VibrationStateItem whose enabled state matches the setting.